On the issue screen, the development section (branch, commit and pull request counts) is hard to use on narrow phones. The counts run into or overlap each other, so they can't be read, and tapping one doesn't reliably open the development details. Each count should sit clearly apart from the next. Tapping a count should open the development screen, where a user can switch between the commits, pull requests and branches lists.

The existing test only checks that "1 branch" and "2 commits" show up somewhere in the activity's text. It says nothing about where the counts sit on screen or whether they respond to touch. On a narrow, tall window the counts probably share one row, so they crowd or overlap each other. The tap target that should open the development details is also probably missing or not wired up. I need to fix the layout of the counts in the issue view so they stack, or at least never overlap, at narrow widths. Each count then has to route a touch to the development screen. That screen needs tabs or links labelled "Pull requests" and "Branches" alongside the commit list. Those layout and wiring changes live in other files, and the exact views still need a look.

For the test, I'll pin the window with the qualifier w320dp-h1200dp so it is narrow but tall enough that nothing scrolls away. I'll give the user the jira-software role and seed one branch, two commits and one open pull request. Using BoardScreens' waitForText and touch, I'll read each count's global visible rect. Then I'll assert that every count but the last has a positive height and that each one's bottom is at or above the top of the next, in the order branch, commits, pull requests. After that I'll tap "2 commits" and expect a commit message, then switch to pull requests and to branches and expect their entries.